Compiler warnings for redundant code keep showing up in the husen and view classes: a needless cast when putting the context-menu type into an intent, and an import used only for that cast. We want these cleaned away so the build output stays readable, with no change in behaviour.

In HusenLongPressReceiver's run, the intent for SHOW_CONTEXTMENU gets its "contextMenuType" extra as ContextMenuView.kContextMenuType.kHusenContext cast to Serializable. Kotlin enum classes are already Serializable, so overload resolution picks putExtra(String, Serializable) without the cast, and the compiler flags it as redundant. Dropping the cast leaves java.io.Serializable unused, so that import goes too. The receiving side probably reads the value back with getSerializableExtra and casts it to the enum. That read should still work because the extra stays Serializable, but it is worth a quick look.

The same cleanup runs through sibling files: an unneeded !! on photoDAO in PaintPartsView, and redundant casts, an unused TextPaint import and a needless toInt() in EditHusenView. I keep each edit purely mechanical. A test only needs to confirm that a long press still opens the husen context menu with the right type, x, y and serial.